The delete-confirmation screen for payment arrangements no longer builds because the shared payment-arrangement data object it reads has changed how it exposes its values. The screen reads the AutoPay charge date, bill due date, on-hold flag, AutoPay indicator, past-due balance and total-due balance from that object. It should read all of these through the object's current API and behave exactly as before: the same message, action and target for each case. This matters because this screen tells customers whether they are past due and whether to set up AutoPay or pay once.

Today the fragment reads the shared data as plain properties: `autoPayChargeDate`, `billDueDate`, `autoPayOnHoldInd`, `pastDueBalance`, `autoPayIndicator` and `totalDueBalance`. The shared type now exposes these values as getter functions, so those reads no longer compile. The same kind of accessor cleanup is happening elsewhere in the project. Some call sites go from getter calls to properties, such as `digits`, `eventData` and `CreditCard.defaultCardType`. Others go the other way, such as `AnalyticsAppLifeCycleManager.getTraceId()`. So the job here is to follow whatever the type actually offers now. I could add extension properties on the shared type to keep the old spelling. That would create a second way to read the same data, and it works against the cleanup, so I'll call the getters directly.

Nothing about the decision logic should change. The arrangement due date is still the parsed AutoPay charge date minus one day. The bill due date is parsed the same way. Both then feed the same long comparisons. The OTP message and action stay the default. Inside the on-hold branch, past due, meaning today is strictly after the bill due date, still wins over the AutoPay branch. The AutoPay branch still needs today to be strictly before the arrangement due date. Everything else falls through to the not-past-due OTP text built from the bill due date.

Nullability is the main thing to check. The date and balance getters must still return nullable values, because the code chains `?.let` and `?.toBigDecimal()` on them and passes them to `formatDisplayDate`. The on-hold and AutoPay-indicator getters are used directly in an `if` and assigned to `showAction`. If they now return `Boolean?`, the build fails or the behavior shifts, so I need to confirm they are non-null.

Other screens that read the same shared data probably need the same update, so I'll search the project for the old property reads.

A test should pin down each outcome:
- Not on hold gives the OTP default.
- On hold and past due gives the past-due text with the past-due balance.
- On hold, not past due, and today before the arrangement date gives the AutoPay text with the total balance and the charge date, with action visibility following the indicator.
- Today equal to the arrangement date, or a missing or unparseable AutoPay date, falls to the OTP text with the bill due date.